GenreAdapter is declared against unclear single-letter types (androidx.paging.c0, androidx.recyclerview.widget.i.e) with diff methods named a and b. These do not match the public paging and RecyclerView APIs, so the adapter can't build or diff items correctly against the real libraries. It should use the standard paging adapter and item-diff callback.

Right now GenreAdapter extends androidx.paging.c0, and its DIFF_CALLBACK is an androidx.recyclerview.widget.i.e with two overrides, a and b. The doc comment says a compares whole Media objects with equals and b compares only ids. Those names mean nothing against the published androidx artifacts, and @Override on a and b will not line up with any real method. Going by what each method does, a is the contents check and b is the identity check, and i.e is DiffUtil.ItemCallback. So I'll base the class on PagedListAdapter, type DIFF_CALLBACK as DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. I'll leave the bodies alone so the comparison behaviour stays the same.

I can't just add aliases or wrappers with the odd names, because the library calls the standard method names. The DIFF_CALLBACK comment still mentions a and b, so it probably needs updating too. Other adapters and callers that use the same unclear types probably need the same change. A test should check that areItemsTheSame matches on equal ids and areContentsTheSame on equal Media.